Each Robolectric test class carries its own copy of the code that clears process-wide singletons between tests, and the copies have drifted. Some lead and dashboard tests clear only the analytics and preferences singletons, while others also clear the location and notification ones. Every test should start from the same clean application state, defined in one place.

Right now LeadActivityTest has a private fresh() that uses reflection to null AnalyticsTrackers.sInstance and SharedPreference.instance, and calls it in both @Before and @After. EngineerDrawerTest and ManagerDashboardTest hold the same two-field copy. SignInTest, SignedInEngineerTest and CloseCaseFlowTest instead clear four fields, adding LocationManager.instance and NotificationHelper.mInstance. AppStartTest and SignOutTest borrow SignInTest's companion helper. So a LocationManager or NotificationHelper built by one lead test can probably leak into the next test, still bound to an application that Robolectric has already replaced.

I'll move the four-field reset into one top-level function in the eng test package and have every class call it. This is better than pointing everyone at SignInTest's companion, which would tie unrelated tests to that class. In this file the @Before and @After call it, the private fresh() goes away, and the AnalyticsTrackers import is no longer needed. SignedInEngineerTest's @BeforeClass function has the same name as the new helper, so it needs a different name to avoid shadowing. No new test is needed. The existing suites should keep passing whatever order the tests run in, and that shows no state carries from one test to the next.